Two suspending branches of the coroutine body state machine go through project-local helpers instead of the public coroutine and Compose APIs. The frame wait looks up a frame clock from the call context with its own lookup. The locked-block branch runs through a flow-specific scoping helper. This makes the state machine harder to follow and ties it to helpers whose behaviour may drift from the standard library. Both branches should use the standard frame-clock and scoping behaviour that callers of Compose and kotlinx.coroutines already expect. Nothing else in the state machine should change: suspension, state storage and resumption stay as they are.

Today the frame-waiting branch stores state in first, sets started, takes callContext, and calls CoreUtils.frameClock(ctx).awaitFrame with a FrameLambda. It returns suspended if that call suspends. The locked-block branch builds a LockedBlock around priority, lock, body and lockScope and hands it to FlowSupport.scoped. Both are custom wrappers. The frame branch is the riskier one, because it resolves the clock from callContext instead of the coroutine's own context. If those two ever differ, the frame could be awaited on the wrong clock.

I will route both branches through CoroutineSupport.call(this) with a lambda, keeping the same "=== suspended" checks. The frame branch will use context.monotonicFrameClock.withFrameNanos(FrameLambda(task, 1.toByte())). The locked branch will use coroutineScope(LockedBlock(...)). monotonicFrameClock is experimental, so the file-level OptIn needs ExperimentalComposeApi added, plus imports for monotonicFrameClock and coroutineScope. I am keeping the existing lambda objects, FrameLambda and LockedBlock, so their invoke logic and result types are untouched. I am not rewriting them as inline lambdas, because later states probably rely on their exact shape. I still need to confirm that CoroutineSupport.call passes this through as the continuation and returns suspended the same way the old helpers did.

Edge cases: monotonicFrameClock throws if the context has no MonotonicFrameClock. The old lookup may have behaved differently there, so I should check which callers lack a clock. coroutineScope adds a child scope, so cancellation inside the locked block now follows structured concurrency rules. Tests should cover a frame branch that resumes with the frame time and a missing-clock case. They should also check that the locked branch still resumes with its result and that cancellation reaches it.